The composable content lambdas for the package-card and scan screens implement a three-argument function interface from an opaquely named package, with its entry point called `b`. They should implement Kotlin's standard `Function3` and expose `invoke`, so Compose callers can use them directly and readers can understand them.

Right now `ComposableSingletons$ScanPackageCardKt$2` implements `z4.f_2` and overrides a method named `b(receiver, composerArg, changedArg)`. The body casts the receiver to `V_2`, the composer to `m_2`, and the changed flags to an int. The interface and method names say nothing about intent. Any code that expects a real `kotlin.jvm.functions.Function3` will not accept this singleton. I am switching the import to `Function3` and renaming `b` to `invoke`, keeping the body exactly as it is. A thin adapter that wraps `f_2` would just add an extra layer.

This change has to happen everywhere at once. The sibling singletons for the outlined button, the scan screens, and `ScanPackageCard$2` (including its `a_2` callbacks, which become `Function0`) all move the same way. Any call sites that invoke `.b(...)` or take `f_2` parameters probably need the same update too. A test should check that each singleton is a `Function3` and that calling `invoke` on it still renders the button content.